The worker that fills in missing rewrite data for a manifest still uses the old file and manifest API. The neighbouring rewrite workers (mipmap download, migration, hash backfill) already use the current record model. This one has to move as well, so the module builds and behaves the same way as its siblings. The rewrite now needs a content hash and an etag for each item's preview and for its thumbnail, not the mime type and format the worker records today. Sizes and pixel dimensions are still needed. How items are skipped, counted and saved should not change.

Today `computeMissingMetadata` loads the manifest with `clientState.getManifest` and selects items through `files()` filtered on `hasMetadata`. For each item it resolves the photo and its preview and thumbnail files through `photoFiles` and `ThumbnailType`. It reads `ImageInfo` for mime type and format, and `ImageDecoder.readBounds` for dimensions. It stores everything in a `MediaMetadata` keyed by `item.id()`. The write phase then runs inside `synchronized(manifest.lock())`, between `beginEdit(saveOnEnd = false, reason = 10037)` and `endEdit(null)`, and calls `writeMetadata` on each item.

The sibling workers now use `loadManifest`/`loadFileRecords`, `getFirstBlobRecord`, property-style `id`, and mipmap accessors. So the blocker here is that this worker still refers to the old model. There is also a real change in content: the rewrite wants a SHA-1 and an etag for each preview and thumbnail, not mime type and format. I'll build the checksum object from each file with `FileChecksum.FileChecksumBuilder` and take `getSha1()` and `getEtag()` from it. Dimensions keep coming from the decoded bounds, through `Bitmaps.readBounds`, using the right and bottom edges as width and height as before. Sizes still come from `length()`. Everything goes into `MissingMetadata` and is written with `copyMissingData`. Items are selected with `getAllFileRecords().filterNot { it.isComplete() }`.

I'm keeping the structure of the method as it is and moving it onto the new names. I'm not folding it into the backfill worker's flow, even though that worker also deals with hashes. Backfill only looks at items that are synced and verified, and works from a server response. This worker has to cover every incomplete item locally, from files already on disk. Merging the two would change which items get data, and the point of this work is to keep the selection and skip rules.

The edge cases stay the same. An item whose blob lookup throws or returns null is skipped. So is an item whose preview or thumbnail file is missing, or is not a regular file. Skipped items still count toward the `index+1/size` progress. If two items share an id, the map keeps the last computed entry. In the write loop, items with no entry are left untouched. A stop during the write loop returns `Result.retry()`, and the `finally` still closes the update. If nothing is incomplete, the manifest is never edited.

A few calls need a check. `beginUpdate(false, 10037)` passes its arguments by position, so I must confirm the parameter order matches save-on-end first and reason second. Otherwise the edit could save early or record the wrong reason. The mipmap download worker still uses `ThumbnailType` with `getOrCreateMipmap().exists2`, while here I go through `mipmap?.getFile(FileKind.…)`. I need to confirm that `getFile` takes `FileKind` and that a null mipmap correctly ends in a skip. I also need to confirm `copyMissingData` only fills the fields that are absent, and that `isComplete()` treats hash and etag as required. If it does not, items would never leave the "missing" set and would be recomputed on every run.

Tests should cover these cases. A manifest with only complete items ends early and is never updated. An item with a missing preview or thumbnail file is left unchanged but still counted. A valid item gets the SHA-1 and etag of its preview and of its thumbnail, each file's size, and the bounds-derived width and height. Duplicate ids resolve to the last computed value. Stopping during the write loop returns retry and still calls `endUpdate(null)`.